The repeat-loan home page no longer lines up with the rest of the home screens. It still uses the old ViewUtils and click-span helpers and the old names for the view model, notice model and coupon manager calls. It also handles coupons inconsistently. A coupon event or an invalid-coupon order response reloads the whole product list instead of only the coupons. The coupon picker is given `loan`, while the repayment info uses `loanAmount`. Please bring this page onto the shared helpers and the names the home pages use, so coupon changes refresh only the coupons and the picker sees the selected loan amount.

Today `HomeRepeatLoanFragment` reads the `viewModel`, `noticeViewModel` and `mCouponManager` properties of `BaseLoanFragment` directly. It calls `loadProducts`, `applyCoupons`, `loanState`, `stageAndFlagData`, `loadPushAndPackage` and `loadOrderInvalidInfo` on the view model, and `getNotice(3)` on the notice model. It imports `ViewUtils` from `com.zalbetor.credit.util` and the top-level `addClickableSpan` from `app.credit.main.util`. It reaches the bus through `EventBus.get`. I want this page to use the names the other home pages use, and to move to the shared `ViewUtils` in `shared.base.app.util`, whose span helper is `addClickSpan`.

On the view model side I'm adding aliases to `FirstLoanViewModel` rather than renaming its members. Each alias forwards to the existing member: `reqProductList` to `loadProducts`, `setCoupons` to `applyCoupons`, `reqCoupons` to `loadCoupons`, `getHandleInfo` to `loanState`, `loanInfoData` to `stageAndFlagData`, and `reqHomeInfo` to `loadOrderInvalidInfo`. Renaming would break every other caller at once. With forwarding, the first-loan fragments can move to their own names in the same pass and nothing changes underneath.

In `BaseLoanFragment` I'm adding `getViewModel()`, `getNoticeViewModel()`, `getMCouponManager()` and `initData()`. `initData()` forwards to `loadPushAndPackage`. A Kotlin property named `viewModel` already compiles to a JVM getter `getViewModel()`, so a member function with that name clashes on the JVM signature. The same is true for the other two properties. I therefore give the property getters different JVM names with `@get:JvmName`. Kotlin callers of the properties are unaffected; only the generated getter names move.

Two behaviour changes are deliberate. The `CouponEvent` observer now calls `reqCoupons()` instead of `loadProducts(false)`. In `dealCreateOrderResult`, a response with `isCouponInvalid()` now clears with `setCoupons(null)` and then calls `reqCoupons()`, instead of reloading products. A coupon change should refresh coupons only. It should not reset the product selection, and it should not bring up a product-list load as a side effect. The other product reloads stay the same. The checkbox still passes `!checked`, the `LiveEvent` observer still passes `true`, and `onRefresh` still goes through `loadProductList(true)`. The coupon click now hands `getHandleInfo().loanAmount` to `showCouponDialog`, the same field `loadRepayInfo` reads, so the picker and the repayment figures agree.

Order in `onViewCreated` matters. `initData()` comes before `reqHomeInfo()`, matching the old order of `loadPushAndPackage` then `loadOrderInvalidInfo`. The display manager still has to be assigned before `bindLoanInfo` runs, because it is lateinit. Some things still need a look. The notice model may not have `reqNotice` yet; the first-loan page calls `loadNotices`. The `EventBus` this file imports must actually offer `of`. `FirstLoanFragment` uses `of` on `common.app.core.bus.EventBus`, but I should confirm which bus this file resolves to. I also need to check that the shared `addClickSpan` takes the same named parameters (`context`, `builder`, `text`, `listener`), or the calls won't compile. The zero-width character appended before the spans stays as it is.

A test should cover the coupon paths. Posting a `CouponEvent`, or returning an invalid-coupon order response, should trigger a coupon reload and no product reload. The invalid case should clear the coupons first. Opening the coupon dialog should pass `loanAmount`. Toggling the checkbox should request products with the inverse of its checked state. A first-loan page smoke test should confirm the aliases and renamed JVM getters leave those screens working as before.